The brand page has two problems when it is opened without a title extra. If the "object" extra is missing or cannot be parsed, the page crashes on startup. If the first goods request fails, the page stays stuck on the loading spinner. The page should open without the "object" extra and show the error state when loading fails, so users are not left with a crash or an endless spinner.

Right now the activity reads mipLinkVo.brandId into a local variable without checking for null. mipLinkVo is null whenever the "object" extra is absent or unparsable, so the activity throws during setup. The local value is never read; loads use the brandId field from the "brandId" extra. Deleting the line would also fix the crash, but I'd rather keep the local and fall back to this.brandId when mipLinkVo is null. That keeps the surrounding code and its comments consistent, and it behaves the same when the extra is present. I'll update the comment so it describes the null case.

The second problem is in loadFirstPage. The onFailure callback calls showCallback(LoadingCallback.class) again, so a failed request only re-shows the spinner and it never clears. I'll switch it to ErrorCallback, and I need to confirm that class is imported and registered with loadService. I'll also update the comment in the no-title branch to say the placeholder ends on error as well as on success.

Tests should check that the activity starts without the "object" extra and that a failed first load shows the error callback rather than the loading one.